The scheduler abstraction in app.di.module is named SchedulerProvider2. The name says nothing about what it is for, and the "2" hints at some earlier version that readers will go looking for. Every presenter factory that takes this scheduler (login, SSO, country selection, time slot, schedule confirmation and others) exposes that type in its fields, constructors, create methods and newInstance methods. The type should get a descriptive name that matches its role in the consumer app. All dependent factories should use the new name so the project keeps compiling and wiring behaves exactly as before.

LoginPresenter_Factory currently imports app.di.module.SchedulerProvider2. It uses it as the type of the Provider held in the field preferencesProvider, as a parameter of the constructor and of the static create method, and as the third argument of newInstance. That argument is passed straight into the LoginPresenter constructor. The field name is confusing: it is called preferencesProvider but it carries the scheduler, and the real preferences come through sessionHelperProvider as ServifyPreferences. Sibling factories already carry comments warning about this mismatch. The type name SchedulerProvider2 adds to the confusion, so I want to rename the type to ConsumerSchedulerProvider.

I am doing a pure rename of the type reference. I considered also renaming preferencesProvider to something scheduler-related, but that would widen the change in every factory, and the existing comments in those factories already document the mismatch. I will keep the field and parameter names and the argument order as they are. In LoginPresenter the scheduler stays third, after the view. In SsoPresenter, SelectCountryPresenter and TimeSlotPresenter it stays second. Reordering anything would break the constructors these factories call.

The rename has to reach everything that refers to the type. That includes the class itself in app.di.module, the module that provides it, and each presenter constructor that accepts it, probably including LoginPresenter. It also includes every other factory: SsoPresenter_Factory, SelectCountryPresenter_Factory, TimeSlotPresenterFactory and ScheduleConfirmPresenterFactory, where the field is named dataSourceProvider. Anything still naming SchedulerProvider2 will fail to compile, which makes missed spots easy to find. A test should build a LoginPresenter through LoginPresenter_Factory.create and through newInstance with a ConsumerSchedulerProvider instance. It should check that the presenter receives the same scheduler in the third position and that the other five dependencies still arrive in their original order.